The base activity runs initData before bindEvent. Screens that depend on that order need to keep working when initData moves after bindEvent, so that data setup happens once the event wiring is in place. The input-list up/down screen must not break when the order changes: its next button has to be found and get its click listener.

The XActivity base currently calls bindUI, then initData, then bindEvent. In this up/down input screen, bindUI looks up nextButton with findViewById(R.id.btn_next), and bindEvent then calls nextButton.setOnClickListener. I am reordering the base so that bindEvent runs before initData. Sibling screens such as InputCyclingActivity, InputListNumActivity, InputListDownActivity, InputDirectActivity and SetInputListActivity set up their buttons the same way, so I need to look at them all.

My choice is to move the lookup of nextButton into bindEvent, right beside the setOnClickListener call that uses it. That way the handler never depends on what bindUI did earlier. It would also work to leave the lookup in bindUI, since bindUI still runs first. But keeping each field next to its only use holds up better if the order of the lifecycle hooks changes again. The labels stay in bindUI.

A test should open the screen, tap btn_next, and check that it reaches the click handler with no null-pointer crash. The same check should be run on each sibling screen.